Tapping one of our push notifications does nothing useful. The notification handler is not written against the push SDK's named opened-notification API, so nothing hooks it up at startup. A notification carrying a search term should run that search, and any other notification should reopen the splash screen.

Today NotificationHandler implements an interface called OneSignal.h with a single method a(aa). It reads the payload through an unclear chain, notificationOpened.a.d.f. None of these names match the SDK's documented opened-notification handler, so the handler cannot be passed to setNotificationOpenedHandler. Tapping a notification therefore never reaches our search logic. I could keep the odd names and try to wire them up somehow, but there is no clear way to register them. Implementing OneSignal.NotificationOpenedHandler directly is cleaner. Its method is notificationOpened(OSNotificationOpenResult), and it reads notification.payload.additionalData. I'll keep the branching on the "arama" value that follows.

The handler also has to be registered when the app starts. I'll add an Application subclass that calls OneSignal.startInit(this), sets the handler and calls init(). The manifest probably needs to name that class too.

Tests should check three cases. First, with MainActivity already live, a term searches in place with isDirectSearch set and no new activity started. Second, with no main screen, a term starts splashScreen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and a toBeSearched extra. Third, a null payload, a missing key or an empty term each reopen the splash screen without that extra.